OffersCallback looks up its progress and status views through R.ViewIds, which is not how view IDs are reached in an Android R class. The callbacks should use the standard R.id references so the project compiles and the spinner and empty-list message keep working.

OffersCallback hides the progress view in both onError and onResponse. After parsing, it shows the status view when activity.bundles is empty. All three lookups go through R.ViewIds.progress and R.ViewIds.status. Android generates view IDs under the nested class R.id, so R.ViewIds is probably unresolvable and blocks the build. The fix is to point these calls at R.id.progress and R.id.status. Visibility behaviour stays exactly as it is. I'm deliberately not adding a wrapper or a local constants class: R.id is the canonical source, and an extra layer would only hide the same mistake.

The same bad reference appears in ShowMaxBundlesCallback and BuyBundleFriendCallback, so those get the same fix. Other files in this pass also move from unclear identifiers to the standard AlertDialog, TabLayout and ContextCompat APIs. I should search the project for any remaining R.ViewIds uses. The layout must actually declare the progress and status IDs. A test should pin down that progress goes GONE on error and on response, and that status becomes VISIBLE only when the bundle list is empty.